When a user on the SIM-not-present screen finishes a ReachMe USSD step (international roaming, home roaming or voicemail, whether it succeeded or failed), the activation analytics event carries the line's country code and network id where it should carry the line's current activation state. Other activation screens already report whether international roaming, home roaming and voicemail are active for the number. This screen should report the same three states, so events from every screen line up and activation analysis is not skewed by wrong values.

In the result handling of SimNotPresentActivity, each of the six branches (intlR, homeR and vm_acti, each in a success and a failure form) sets actiType and actiResult. Then, if lineSettings is not null, each one calls AnalyticsEvents.sendReachMeActivationEvent. After the ussdCode2 and the null dialed-code argument, every call passes lineSettings.getCountryCode(), lineSettings.getNetworkId() and getNetworkId() a second time. The three trailing booleans follow: true/false/false for intlR success, false/true/false for homeR success, false/false/true for vm_acti success, and all false for the failures.

Other callers fill those same three slots with state flags. In InternationalRoamingActivated they are rmSettings.isRoamingIntlActive(), isRoamingHomeActive() and isVoicemailActive(). So this screen puts location and network identifiers where the event expects the line's current intl, home and voicemail state. The same network id goes in twice, so two of the three slots always match each other no matter what the line's state is. Any report that splits activations by existing state gets wrong data from this screen. I'm not sure how these values get through the parameter types, whether by an overload or a loose type. I'll check the signature of sendReachMeActivationEvent before I change anything.

The fix is to pass lineSettings.isRoamingIntlActive(), isRoamingHomeActive() and isVoicemailActive() in those positions in all six branches. That matches InternationalRoamingActivated in those three positions. I don't want a new overload or a helper that builds these arguments. InternationalRoamingActivated calls the existing method directly with the same three getters, so the simplest consistent fix is to do the same here. The trailing booleans that say which feature this attempt targeted are correct as they are and stay unchanged. So do the first three boolean arguments, the use of phoneNumber3, carrierName and ussdCode2, and the null dialed code.

There is a timing detail to keep in mind. The event is sent whether or not activate is set. ReachMeCommonUtils.setRoamingSettings runs only inside if(activate), after the event. So even on a confirmed success, the state flags describe the line as cached before this attempt is written. That seems to be the intent: the flags give the prior state and the trailing booleans give the action. I'm not changing the order. When lineSettings is null, no event is sent at all, and that guard stays as it is.

Beyond this file, the same sweep touches the other activation activities: InternationalRoamingActivated, InternationalDeactivateActivity and ReachMeVoiceMail. Some of their method names and calls are changing too. I should check that no other caller of sendReachMeActivationEvent still passes country code or network id in these slots. I should also check that the event builder maps those three parameters to the state field names the analytics side expects.

A test should drive each of the six branches with a LineSettings that has distinct intl, home and voicemail flags, for example true, false, true. It should capture the arguments passed to the analytics call and assert that those three slots carry exactly the line's flags and not identifiers. It should also check that the trailing booleans still name the targeted feature on success and are all false on failure. The test should confirm that a null lineSettings sends no event. Finally, with activate false, it should check that the event is still sent while the roaming settings are left unwritten.